Turning GPS tracking off needs to stop background location updates. After tracking has run, switching it off must mark tracking as stopped and leave no alarm waiting in the AlarmManager. Otherwise the receiver keeps firing and keeps recording locations the user has turned off.

The receiver test already starts tracking from the activity and fires the alarm at a second point. It checks that the sessionID stays the same and that totalDistanceInMeters comes to about 111.2 metres. It never checks what happens when the user turns tracking off, so a stop that leaves the repeating alarm scheduled would pass. I want the same test to call toggleTracking on the activity and then check two things. The currentlyTracking preference must be false; I read it with a default of true, so a missing key also fails. The AlarmManager shadow must have nothing in peekNextScheduledAlarm.

Checking only the preference is not enough. A receiver that still fires is the real cost, so the alarm check matters most. On the production side I still need to confirm that toggling off cancels a PendingIntent that matches the one used to schedule the alarm. If it does not, cancel has no effect.